In CheckCarActivity, BackCarActivity, CheckCarInfoActivity and BackCarInfoActivity, the click handler bound to all four car image views is named carImage1. That name suggests it only handles the first image. Readers misread which taps it serves. The handler should have a name that says it handles a tap on any car image.

The @OnClick handler in CheckCarActivity is bound to iv_carImage1 through iv_carImage4. It starts from image 1's defaults, request code 1013 and carDetail1, and picks the image by the id of the view passed in. The name carImage1 hides that. The comment on saveCarDetail also points to "carImage1" as the place that chooses codes 1013 to 1016, so it repeats the confusion. I'll rename the method to onCarImageClick and update that comment. The logic stays as it is. Splitting it into four handlers would duplicate the same lookup, so one clearly named dispatcher is the better fit.

The same handler name appears in BackCarActivity, CheckCarInfoActivity and BackCarInfoActivity, so I'll rename it in all three for consistency. The generated *_ViewBinding classes call target.carImage1(v) and carry the method name in their findRequiredView strings. Those need updating too, probably by rebuilding the binder output, and any other callers still need a look. A test should check that tapping each of the four image views still reaches the renamed handler with the matching request code, 1013 through 1016.